The settings screens read and write incognito mode, restoring tabs on start, text zoom and forced zoom under names that the web settings interface does not offer, so they cannot use it as is. They should work against the same stored settings without each screen doing its own translation.

The interface already covers these settings through isIncognitoMode/setIncognitoMode, isRestoreTabOnStart/setRestoreTabOnStart, getFontSizeZoom/setFontSizeZoom and isFontForceZoom/setFontForceZoom. The screens expect other names for the same values, so the gap is naming, not missing behaviour. I could rename the existing methods, but that would touch every implementation and every current caller. Default methods that simply forward to the existing accessors cost nothing for implementers and keep one source of truth per setting. One risk is an implementing class that already declares a method with one of these names. It would then override the alias and could drift from the underlying value, so implementations still need a look.

The search-engine accessor is unclear to me. It returns a boolean taken from incognito mode, and the screens that call it need checking. Tests should pin down that each alias reads what the original returns and that writing through an alias shows up through the original.